In AutoDismissDialog, the nested DismissHandler refers to the dialog it dismisses as "fg", both as the constructor parameter and as the local variable in handleMessage. The name is unclear and implies a generic fragment. Rename it so readers can see the handler holds a dialog. Behaviour must not change.

DismissHandler extends Handler and keeps a WeakReference to an AutoDismissDialog. The constructor wraps its argument in that reference. handleMessage calls super, reads the reference, and, if the dialog is still alive, calls dismissAllowingStateLoss on it. The abbreviation "fg" is used in two separate scopes: the constructor parameter and the local in handleMessage. It says nothing about the object being the dialog that gets dismissed. I'll rename both to "dialog", since the class and its type are AutoDismissDialog.

I'm leaving the field name fragmentRef alone. It is package-visible, so other code in the package could read it, and renaming it would widen the change beyond local identifiers. That probably needs a separate look. Both renamed names are local, so nothing outside the class needs to change. The null check, the weak reference, and the state-loss-tolerant dismiss stay exactly as they are. No new test is needed. Any existing test that posts a message and checks the dialog gets dismissed, or that nothing happens once the reference is cleared, should still pass unchanged.